Controllers use several different names for the same two operations: tying a callback to a network call, and looking that callback up again from the listener. The names include bindCall, registerCall, findCallback, getCallback and getBoundCallback. One shared vocabulary is wanted, so the controllers read alike and are easier to maintain.

In this controller, getHoroscope passes the call from networkManager.getTeamoToken(createHoroscopeListener()) to bindCall together with the callback. The listener then resolves the callback lazily via findCallback(this) as? HoroscopeCallback. The cast is safe: if the bound callback is of another type it gives null, and results are dropped. Other controllers do the same thing under different names. FeaturePhotoController uses registerCall, ProductsController uses getCallback, and BtpStatController uses getBoundCallback. The shared base API is being settled on one pair of names, so this file has to follow.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place. The new binding name suggests the call is also run at that point, which I should confirm against the base. The lazy lookup, the safe cast and the null-drop behaviour stay as they are. Comments elsewhere that still mention bindCall or findCallback, as in ProfileEditController, probably need updating. A test should check two things: a bound HoroscopeCallback still receives onSuccess data, and a callback of a different type is silently ignored.